The networking model classes, ConsentRequest among them, make their null-parameter checks and equality comparisons through a helper called `i_2` in the package `U2`. The names give no hint of what the helper does, so a reader of `serialize`, `deserialize`, the constructor or `equals` has to go and find out. We want these call sites to state their intent plainly and to use the standard Kotlin runtime intrinsics for null checks and equality. Behaviour must not change. The same cleanup applies to every other model and screen class that still calls the helper.

At present ConsentRequest imports `U2.i_2` and calls `i_2.e(x, "name")` on the encoder and value in `serialize`, on the decoder in `deserialize`, and on `policyVersion2` and `policyHash2` in the constructor. `equals` calls `i_2.a(...)` on policyVersion, policyHash, scopes and appVersion, and compares guardian and guardianSelfAttested with `==`. From the way they are used, `e` acts as a non-null parameter check that takes the parameter name, and `a` acts as a null-tolerant object equality. Those are exactly the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The trouble is one of readability: the short names hide what each call does.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite each call with the descriptive name. The arguments stay the same, including the parameter-name strings such as "policyVersion" and "policyHash". Those strings feed the error message, so I keep them exactly as they are rather than changing them to match the local names that end in 2. In `equals` I keep the `(Object)` casts. Another option would be to rename `i_2` where it is declared, but that would not tie the calls to the well-known Kotlin runtime API. Going straight to `Intrinsics` keeps each file self-explanatory. I need to confirm that `U2.i_2` behaves the same as the intrinsics, for example that `a` handles null on both sides the way `areEqual` does. Otherwise a quiet change in `equals` could creep in.

Other classes need the same edit. ClientConfig and ConsentReceipt each have an import and some call sites, including the default-skipping comparisons in ConsentReceipt's `serialize`. BookDetail, GrowthClaim, PageVisit and TapSwitchScreen use the fully qualified form `U2.i_2`. Once every use is gone, I should search the project for any that remain before deciding whether the helper can be removed. I leave the other odd references alone, such as `r3.Structures`, `q_2` and the descriptor plumbing.

For tests, I want to check that each constructor still throws on a null policyVersion or policyHash, and that the message names the parameter. `equals` should still return true for equal field values, including when scopes or appVersion is null on both sides, and false when any one field differs. A serialization round trip of ConsentRequest should give back an equal object, with `guardianSelfAttested` still defaulting to false when bit 0x20 of `defaultsMask` is set.